The anime list screen misbehaves after it loads pages. Results arrive on background threads and then touch the list and its views. Each request also starts a thread pool that is never shut down. Entry titles come back empty because the title attribute is read as if it were a link. When a page has no rows, the list is never refreshed. I want the list to update reliably on the UI thread, to show each entry's real title, and to reflect an empty page correctly.

Right now both `fetchBbsList` and the page-loading path create `Executors.newSingleThreadExecutor()` for every request and pass it to `request.setExecutor`. That makes the response callbacks run on that fresh thread, and those callbacks go on to work with `adapter` and the RecyclerView. View and adapter updates belong on the main thread. On top of that, each call leaves behind an executor that is never shut down. Passing `ContextCompat.getMainExecutor(requireContext())` fixes both problems at once: callbacks land on the UI thread, and no thread pool is created per request. The cost is that the Jsoup parsing inside the callback probably now runs on the main thread too. For page-sized HTML I accept that rather than add a separate handoff. `requireContext()` throws if the fragment is detached, so these calls must only happen while it is attached.

In the parsing callback, when `trs.size <= 0` the code returns early. That skips the adapter notification the normal path presumably makes, so the list can stay out of step with its data. I'll call `adapter?.notifyDataSetChanged()` before that return.

For each item, the title is read with `attr("abs:title")`. Jsoup's `abs:` prefix resolves the value as a URL, and plain title text does not resolve, so it yields an empty string. Reading `attr("title")` gives the raw text. The `href` and `img` reads keep `abs:`, since those really are URLs.

Related fixes elsewhere: the list adapter inflates its item layout with the parent so layout params apply. The episode screen bounds its label lookup by index, and its test covers fewer labels than players. For this screen, a test should check that titles are non-empty and that an empty page still refreshes the list.